The thread-isolation check lives in its own test, which sets a value on the main thread and asserts that a fresh thread reads null. It duplicates setup the transfer test already has. Fold that check into the transfer test so isolation and transfer are covered in one scenario, with no separate test.

The transfer test builds a `ThreadLocalStorage<String>`, sets "main", and starts a second thread. That thread sets "other", calls `transfer.perform()`, and records what it reads into `seen`. The test then expects `seen` to be "main", "other", null. `valueSetOnOneThreadIsNotSeenOnAnother` repeats the storage and thread setup only to record one read on a new thread and `assertNull` it. If the other thread records `storage.get()` first, before it sets anything, the transfer test already covers that case, and the standalone test becomes redundant.

So I delete `valueSetOnOneThreadIsNotSeenOnAnother`. I add that initial read as the first thing the other thread does, and prepend null to the expected list, giving null, "main", "other", null. The later entries probably come from steps further down the thread body that I am not touching. Ordering matters: the read must happen before `storage.set("other")`, or it would not test isolation. With the separate test gone, the `assertNull` import is unused and goes too. The final `assertEquals("main", storage.get())` on the main thread stays.